The rules dialog code works, but it is hard to read because it passes bare numbers to Android APIs. There is a 0 for the shared-preferences mode, a 0 for the HTML parsing flags, 30 for the API level check, and -1 and -2 to look up the dialog buttons. Anyone maintaining it has to remember or look up what each number means. The same cleanup is being done in other parts of the app. The dialog should behave exactly as it does now, and each of these calls should say what it means in the source itself.

RulesDialog currently calls getSharedPreferences("RulesGame", 0), HtmlCompat.fromHtml(this.message, 0), and getButton(-1) and getButton(-2), and it branches on sdk >= 30 to choose between the WindowInsetsController path and the legacy system UI flags. Each of these literals matches a documented framework constant: 0 is Context.MODE_PRIVATE, 0 is HtmlCompat.FROM_HTML_MODE_LEGACY, 30 is Build.VERSION_CODES.R, and -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The only thing wrong is readability. The reader has to know the Android constant tables, and a comment above the button lookups exists only to spell out what -1 and -2 mean.

Each literal should become the named constant with the same value. These are compile-time constants, so the compiled comparisons and arguments stay the same. Preferences stay private to the app, HTML parsing keeps legacy mode, devices at API 30 and above still use the insets controller, and the same two buttons get their text size set to 12. Build is already imported, so only Context and DialogInterface need new imports. I considered adding local named constants inside RulesDialog, but that would repeat what the framework already defines. It would also go against the rest of this cleanup, which uses framework names such as KeyEvent.KEYCODE_BACK, Color.BLACK and Gravity.START directly.

I must not touch numbers that are not Android constants. The 0 and 1 passed to DialogButtonListener look like this project's own button indices and are not DialogInterface values, so they stay as they are. The 12.0f text size is a design value, not a framework code. The comment about -1 and -2 becomes mostly redundant once the named constants are in place. I am leaving it for now, but it is a candidate for trimming. The other files in this cleanup replace key code 4, haptic code 3, the color -16777216 and gravity 8388611 in the same way.

No behaviour changes, so the main check is that everything compiles and the dialog works as before. The rules dialog should show its HTML message with working links, and the positive and negative buttons should both get the smaller text. System bars should hide on devices at API 30 and above and on older ones. The first-run flag should still be written to the "RulesGame" preferences. A unit test could assert that the named constants equal the old literals, but the framework already guarantees that, so a manual check on both API ranges is the more useful test.